When a pull-to-refresh on the unused or used orders tab comes back with no orders, the list still shows the old orders behind the "no orders" hint. A refresh that finds nothing should empty the list in both tabs, so stale orders never appear.

In NotSpendingFragment, both result-handling branches only call adapter.setItemTop(jsonObjects) when the returned list has entries. In the else branch they hide the timeout layout, show no_data_hint_layout and set the img_yuyue_none image, but they never touch the adapter. So after a refresh that returns an empty list, the adapter keeps whatever it held before. The hint appears, yet the previous orders are still in the ListView. AlreadySpendingFragment has the same pattern with `data`.

The simplest fix is to also call setItemTop with the (empty) result in each else branch, in both fragments. That way the adapter always mirrors the latest response. I could hoist the call above the if, but keeping it inside each branch leaves the existing structure untouched. I still need to check that setItemTop replaces the adapter's items rather than appending to them.

A test should load real orders into both tabs, then empty the backend's orders and pull to refresh each tab. It should then check two things:
- both adapters hold zero rows, ignoring the two header and footer views;
- the no-data hint is visible.